Throughout the app, visibility is toggled with bare integers: setVisibility(0) to show a view and setVisibility(8) to hide it. In ModifyActivity this covers the manage button, the error message and its divider line, the step-three layout, the scroll content, the commit button, and the validity-date checkboxes and date picker. A reader has to know Android's visibility values to tell what each call does, and some files carry comments just to decode them. The calls should read as show or hide at a glance, with exactly the same on-screen behaviour as today.

ModifyActivity passes raw ints to setVisibility everywhere it toggles a view. In the branch for cardMode == 1 it hides manageButton with 8. In setup it shows errorMsgView and the erro_line view with 0 when an error_msg extra is present, then hides both with 8 whenever reviewState != 4. It shows manageButton with 0 when certifiedSuccess is true. When mark is 14396 or 14410, it shows step_three_lay and hides scroll_content and commitButton. For downType 0X43 or 0X45 it hides both date-validity checkboxes and shows datePicker. These literals are correct, because View.VISIBLE is 0 and View.GONE is 8, but they are opaque. Elsewhere in the project a comment had to spell this mapping out, which shows the code does not explain itself.

The fix is to swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. No call becomes View.INVISIBLE, because that would change layout behaviour. An invisible view still takes up space, and these views should collapse. I could add small show and hide helpers, but that adds indirection for a single call. The framework constants are already the idiom every Android reader knows, so I keep the calls and replace only the arguments.

The compiled values do not change, so behaviour is identical. The conditions around each call stay exactly as they are, including the ordering in setup: the reviewState != 4 check still runs after the error-message block and can hide what that block just showed. I need to confirm that android.view.View is imported in this activity. It very likely is, since the class works with views, but the navi SearchTextWatcher needed the import added, so I should check each file rather than assume. The same cleanup goes through the cash-account activity, the two list adapters, SuiHead and the navi watcher, and it drops the now-redundant mapping comments.

Since nothing functional changes, there is no new logic to test. A useful check is that the activity still builds. Another is that each affected screen keeps the same visible and gone state for the same inputs: an error message shown only when reviewState is 4, the step-three layout replacing the scroll content after mark 14396 or 14410, and the date picker shown with the checkboxes hidden for downType 0X43 or 0X45.